On the excellent teacher detail screen there are two problems. First, when a certificate image is opened in the full-screen viewer and the user swipes or closes it, the viewer does not animate back to the thumbnail that was tapped. Instead it uses some unrelated view, and each swipe inflates a throwaway certificate item layout into the popup. Second, the expand arrows for the English and Chinese introductions often show or hide wrongly, because the line count is read before the text has been laid out. Both should follow what is actually on screen.

In both places where the certificate image viewer is opened, the `OnSrcViewUpdateListener` currently calls `View.inflate` with `R.layout.teacher_certificate_items` and `popupView` as the parent. It then looks up `R.id.certificate_bg` in the result and passes that to `popupView.updateSrcView`. That has two problems. The inflated view is a new, unlaid-out copy that sits nowhere near the real thumbnail, so the viewer has no sensible source rectangle to animate back to. It also probably attaches a fresh item layout to the popup every time the position changes. The source view is meant to be the on-screen item the user sees for the current position.

I'll get that view from the recycler itself: `etdh_certificate_recyclerView.getLayoutManager().findViewByPosition(position)`. Then I take `certificate_bg` from it. `findViewByPosition` returns null when the item for that position is scrolled off screen or recycled, which can happen when the user swipes far in the viewer. In that case I skip `updateSrcView` entirely and do not inflate a fallback. The viewer then keeps whatever source it had, and that is better than animating to a fake view. I'm assuming the recycler's layout manager is set by the time the viewer opens. Since items were just tapped, it should be.

The introduction arrows check `getLineCount() > 3` right after the text is set. At that point the `TextView` usually has no layout yet, so the count is zero or stale and the arrow stays `GONE` even for long text. One option is a global layout listener. Posting a `Runnable` to `etdh_introduction` and to `tv_chinese_description` is simpler, and it runs after the pending layout pass. It keeps the same three-line threshold that matches `setMaxLines(3)` on collapse. The Chinese branch still hides `etdh_china_introduction_linear` when there is no description. The post only runs inside the branch where text is set.

One edge case is that the posted runnable may run after the activity is finishing. Touching visibility on detached views is harmless, so I won't add a guard. The two certificate viewer call sites are identical, so I'll fix both the same way rather than leave one behaving differently.

A test should open a certificate, swipe to another visible item, dismiss the viewer, and check that it returns to that item's thumbnail. Swiping to an item that is off screen must not crash. For the introductions, a description longer than three lines should show the arrow, and one with three lines or fewer should hide it, for both languages.